The TV activities and views are full of boilerplate that newer Android APIs make pointless. Examples include explicit casts on every findViewById result and a declared variable assigned on the very next line. There are also substring calls that pass the string length as the end index. In this photo wall activity, an import is kept alive only by one of those casts. The code should read cleanly and carry no lint noise from these patterns. What the screen shows, how selection and navigation behave, and how photo names and extensions come out of URLs must all stay the same.

The photo wall activity looks up its widgets with explicit casts. That covers the grid and title in findViews and the ImageView casts on photoView and photoClickFlag inside the adapter and selection code. With the generic findViewById, the target type is inferred from the variable being assigned, so every one of those casts is redundant. The OptimizeGridView import is only referenced by the cast on mPhotoWall. Once that cast goes, the import is unused. I still need to confirm the field's declared type doesn't itself depend on that import by simple name. Otherwise the class won't compile.

Two other spots are pure noise. In enterDetails and in the item click listener, an Intent is declared on one line and assigned on the next. I'll fold each into a single declaration. When the URL is split into name and form, a local `last` holds url.length() only so it can be passed as the end of substring. The single-argument substring(end) does exactly the same thing, so `last` can go.

I'm choosing to strip these patterns rather than keep the casts "for clarity". The other TV activities, the receive adapter and the icon view need the same cleanup. One consistent style across them keeps the lint output meaningful. Suppressing the warnings instead would leave the dead import and the pointless locals in place. None of this should alter runtime behaviour. The casts were checked conversions to the very types the variables already have. The merged Intent declarations start the same activity with the same "position" extra.

The edge cases that matter are in the URL parsing. When there is no "%2F", start is 0. When the last "." comes before start, end is url.length(), which the existing comment describes as the name running to the end with an empty form. In that case substring(end) returns an empty string, just as substring(end, length) did. Otherwise form still keeps the leading dot. In the selection loops, view.findViewById on the result of gridView.getChildAt now infers ImageView from the local. That is the same behaviour, including a possible null child, which I'm not touching here. The generic findViewById needs a compile SDK of at least 26, so the build configuration still needs a look before I rely on inference everywhere.

Since the intent is zero behavioural change, a test should pin down the name/form split. It needs three cases: a URL containing "%2F" and an extension, a URL with no "%2F", and a URL whose last dot falls before the name start so that form is empty. Ideally that logic would be checked identically in each activity that duplicates it. Beyond that, a compile plus a quick pass over the wall screen is enough. The pass should cover selecting, unselecting and opening details for a photo, which confirms the view lookups still resolve to the right widgets.